When an Excel sheet with a type row has gaps, offsets or skipped columns in its header, the column types get assigned to the wrong columns. Each column's type should come from the type-row cell directly under its header cell, so data is parsed with the declared types.

Right now the type-reading loop walks the type row from its first cell number to its last cell number and hands out builders by position. So the first cell of the type row always goes to column 0, whatever sheet column it sits in. That only works when the type row starts at the header's first column and has no extra cells. If the header is offset, or some header columns are dropped, types shift onto the wrong columns. The loop can also run past the end of `constructors` when the type row has more cells than `getColumnCount()`.

My fix is to loop over the kept columns instead and read `nextRow.getCell(columns.get(column))`. That way each builder comes from the sheet index the header column came from. I also pass the model column index to `getValue` in place of the cell's sheet index, which matches how the model addresses columns. Cells that are missing or blank still fall back to "String". A test should use an offset header with a skipped column and check that each column gets its own type.